The link-contacts screen offers only one filter tab, "В приложении", so contacts who are not yet on Маяк Связь cannot be listed to invite them. A second tab, "Пригласить", is wanted for those contacts, and switching tabs should visibly update which one is selected. Also, when a sync finishes or fails, the "Готово…" or failure message should stay on screen rather than being replaced right away.

Today the filter row holds a single "installed" option. Tapping a tab sets `filter` and calls `renderList()`, which probably rebuilds only the list. The tab colours (the selected background, `Design.BLUE` versus `Design.MUTED`) are computed when the row is built, so with two tabs the highlight would stay on the old one. I am adding an "invite" option and having the tab handler call `render()`, which rebuilds the whole screen. That keeps the row and the list in step without a separate styling pass. I still need to check that the list code has a branch for "invite" that shows contacts absent from `appContacts`.

The sync callback sets `status` and then calls `render()`. `render()` probably rewrites the status line with counts, which would wipe both the success and the failure text. So I am calling `render()` first in each branch and setting the outcome text after it. A test should check that after a successful sync the status reads "Готово · … уже в Маяк Связь". After a failed batch it should keep the failure message and the previous `appContacts`. It should also check that selecting "Пригласить" highlights that tab.